The order detail screen toggles many views on and off with a boolean flag through the same call that also means "show this view". Lines such as "show(false)" on the courier badges, the courier info section, the payment-increase block and the call/WhatsApp row read as the opposite of what they do and are easy to misread in review. I want every conditional visibility toggle in this fragment to use a call that plainly says "set visibility to this flag". What the user sees must not change. Unconditional shows and hides stay as they are.

Right now the fragment has two ways to make a view visible. It calls show() with no argument when a view should always appear, for example lookingForCourierContainer. It calls show(flag) when visibility depends on a condition. The second form is used for courierBadgeLayout, courierInfo.root, paymentIncreasedContainer, lookingForCourierProgress, paymentIncreaseLayout.root, callOrWhatsAppLayout and courierInfo.courierDeafMute. hide() and makeInvisible are also imported and used for the explicit cases.

The trouble is readability, not logic. In hideCourierBadges and hideCourierInfoSection the body says show(false), so the method name and its only statement seem to disagree. In the courier-search block, show(courierSearchInfo == null) on the progress indicator makes you stop and think about which way the flag runs. The base utils package already has setVisible, and its name states the intent directly. So I'll import it and use it at every site that passes a boolean.

I'm not splitting each call into an if/else of show() and hide(). That would double the lines at every site and scatter the mutually exclusive pairs, such as the progress indicator against the options panel, across branches. One boolean call per view keeps those pairs side by side. The comments next to them, which say a null text hides the container and that the panel shows only with search info, stay accurate as written. I'm also keeping show() and hide() where no condition is involved, because there they already read correctly.

What I still need to check is that setVisible(false) produces the same hidden state as show(false). If one gives GONE and the other INVISIBLE, the badges row, the deaf-mute icon or the payment-increased container would start keeping their space, and the layout would shift. I'll read both helpers in the base utils before changing anything. updateCallOrWhatsAppLayout matters most here. It decides the parent's visibility by checking whether any child has visibility equal to View.VISIBLE, so whatever makes those children visible must set exactly VISIBLE on them. Otherwise the parent could hide itself even though a button should be visible.

No other file needs to change. The presenter calls the same view interface methods, and their signatures stay the same. Only the bodies inside the fragment change. After this, the import of show is still needed for the no-argument calls, so it stays.

A test should pin down the visible outcomes rather than which helper is called. With an empty badge list, courierBadgeLayout is hidden; with a non-empty list it is visible and has one child per badge. With a null paymentIncreasedText, the container is hidden and its text is cleared. With a null courierSearchInfo, the progress indicator is visible and the options panel is hidden, and the reverse holds when info is present. callOrWhatsAppLayout is visible exactly when at least one child is VISIBLE. setDeafMuteIconVisible and the courier info section show/hide methods should each match their argument or their name.